Our activities are full of explicit casts on `findViewById` results, such as `(AdView)`, `(ImageButton)` and `(LinearLayout)`. The compiler and lint flag them as redundant, and they clutter view setup. I want the screens to look up views without needless casts and behave exactly as before.

In `NewsItemsActivity.onCreate`, every view lookup is wrapped in a cast. That covers the `AdView`, the clear and cancel `ImageButton`s and the search `LinearLayout`. Those casts are probably redundant because `findViewById` infers its return type from the assignment target. The same pattern recurs across the other activities and the drawer base class, so I'm cleaning it up everywhere, not just in this file. Runtime behaviour doesn't change. If a layout ever held a different view type, the inferred generic cast fails with the same `ClassCastException` the explicit cast would have thrown.

I only drop casts where the result goes straight into a typed field or local. That target is what drives inference. Where there is no typed target, such as a result passed into an overloaded call, the cast still matters, and I'd keep it. I'm leaving the `(EditText)` cast on `mSearchText` as it is for now. There is nothing new to test. The build should compile cleanly with fewer redundant-cast warnings, and the ad, search and clear wiring should behave as before.